The KDoc on the Ramadan companion screen says its model, app.device.sync.ServiceHost, is "off the list". That claim is stale or misleading and sends readers looking in the wrong place. The doc should mention only the missing first-commit screen. That keeps the description of where the screen's behaviour comes from accurate.

The doc comment above the Ramadan companion (quanetec://ramadan, job 22) says the screen is written from its models' callers. It gives two reasons: its first-commit screen and its model app.device.sync.ServiceHost are "off the list". The rest of the comment says the actual model is the month screen's CalendarViewModel, from ScopedFactory 9, put into IMSAKIYA mode. Naming ServiceHost as "its model" contradicts that and probably reflects an earlier assumption about where the screen's state lived. The first-commit screen really is absent, so I am rewording that part to say it is nowhere.

This is a comment-only edit. I am dropping the ServiceHost clause, keeping the explanation of why the screen is reconstructed from callers, and leaving the remaining description untouched: the imsakiyaList, ImsakiyaFooterLambda and the WatchContentLambda kind 1 card. No code changes, so there is no behaviour to test. I only need to confirm that nothing else in the file still refers to ServiceHost as this screen's model.